The "My Profile" tab is only checked for a user with a picture and no sales, and only for the username. We want it to also hold up for a user without a profile picture who has a sale and no purchases. It should show that user's name and their correct sales count, because these counts are what sellers look at first.

The present myProfileTabShowsMyAccount test logs in as the default user through homeAs() and opens the profile fragment. It waits until a UserProfileAccount child shows "ayse" as tvUsername. It then checks that the ViewPager adapter has exactly 1 page and that the username matches. That covers one kind of account only. It never tests an account with no picture, and it never reads txSalesCount. So a profile screen that breaks when the image is missing, or that shows the wrong sale count, would still pass.

I'll set up the state through the service itself, not with fixtures. Zeynep's token calls NewService/RemoveProfileImage, and I assert that it Succeeded. Then ayse buys item 3 through the buy helper, which probably gives zeynep one sale. Then I open home as zeynep. The settle condition and the username check both switch to "zeynep". The single-page adapter check stays. A new check requires txSalesCount to read "1". The profile code that binds the picture and the counts needs a look so it copes with a missing image and fills in the sales count. I also need to confirm that item 3 belongs to zeynep and that homeAs accepts credentials.